The expansion-error paths in the playlist manager pass null to broadcastError with redundant (String) casts. They add noise and suggest an overload ambiguity that probably doesn't exist. The sibling playlist managers have the same clutter. I want these calls written plainly, with no change to what gets broadcast or to the status that is set.

In the expand handling, every failure branch calls setStatus with CANCELLED_EXPANDING or ERROR_EXPANDING and then broadcastError, passing (String)null for the filename. When there is no current playlist, the playlist id is also (String)null. The casts carry no information. A bare null becomes a String anyway if the target parameter is a String. The casts only matter if broadcastError is overloaded with another reference type in that position. Before dropping them, I still need to check that this class has no such overload, or the bare null calls will stop compiling as ambiguous.

If there is a single two-argument signature, dropping the casts is pure cleanup. The same overload resolution happens, the same null values are sent, and the statuses and early returns stay exactly as they are. I'll make the same edit in the other playlist manager variants so they read alike. A test needs no new assertions beyond what already exists. The error broadcast should still carry a null filename, and a null playlist id when no playlist is loaded. Compiling the project is the main check.